The mall adapters load goods and store covers through calls whose names are unclear, like `b.d(mContext).b().a(...)` and `h_2`. Nobody can tell from reading them what request is built or which placeholder and error images apply. The loading should be written against the image library's normal public API, so the code is readable and maintainable. What users see must not change.

In MallFavGoodsAdapter, a non-empty cover builds an image request from the context. It chains a call that probably means "as bitmap". It applies an options object whose `a(...)` and `e(...)` both receive `R.mipmap.img_goods_default`, then loads `value.getCover()` into `goodsImageView`. An empty cover still falls back to `holder.setImageResource` with the same default mipmap. I read the two option calls as placeholder and error, since that matches the pattern across the other adapters. I'll express the chain with Glide's `Glide.with(mContext).asBitmap().apply(new RequestOptions().placeholder(...).error(...))`, then `load` and `into`. I'm keeping the call order, the explicit cast and the local `coverRequest` variable so behaviour maps one to one.

The same rewrite has to happen in every adapter that uses these imports: HotAdapter, IndexSecKillAdapter, IndexGoodsAdapter, MallActivityGoodsAdapter, FavStoreAadapter, MallStoreGoodsAdapter and MallGoodsGridAdapter. In MallGoodsGridAdapter the extra `new z(dpToPx(4f))` should become a 4dp `RoundedCorners` transform. The raw `RequestBuilder` type stays as loose as before. A test should confirm that a non-empty cover is loaded as a bitmap with the default placeholder and error images. It should also confirm that an empty cover still shows the default image directly, and that the square-sizing code after the load is unaffected.